Several classes in the souti home, moment, pay, business ke and video modules reference generated resources as `R$id` and `R$layout`, importing them as if they were standalone classes. That is not how source code reaches the nested `id` and `layout` members of a module's generated `R` class, so these files probably do not resolve against the build's resources and block compilation. Each affected file should use its module's `R` class the normal way, so it builds cleanly. Inflation and view lookups must behave exactly as they do now.

`SoutiHomeMiniBannerViewBinding` has two jobs. `inflate` inflates `souti_home_mini_banner_view` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up five `ConstraintLayout` cards, `home_card_menu_0` through `home_card_menu_4`, and five `TextView` flags, each paired with a `Space` anchor. These lookups run inside a labeled `missingId` block. Each lookup first stores the resource id in `id`, and a null result breaks out so the failure can name the missing id. The logic is sound. The problem is only how the resources are named: the file imports `com.vallenix.android.souti.home.R$id` and `R$layout` and writes `R$id.home_card_menu_0`, `R$layout.souti_home_mini_banner_view`, and so on.

It is unclear why these names take that form. In Java source, a nested class is reached through its outer class, as `R.id` and `R.layout`. The `$` spelling only works if a top-level class by that exact name exists, and the resource build produces a single `R` class per package with nested `id` and `layout` classes. So these imports probably fail to resolve. The fix that fits the resource system is to import `R` from the module's own package and qualify every reference through it.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.` references. I'm not doing that. A local variable in `bind` is already named `id`, so a bare `id.home_menu_flag_0` would read confusingly next to it. Writing `R.id.` and `R.layout.` in full is also the form used everywhere else in Android code.

The same pattern appears beyond this binding. `MiniBannerPagerAdapter` builds `MENU_ITEM_IDS` from the five card ids and inflates the same banner layout in `createPageView`. It also looks up `home_menu_icon` and `home_menu_name` inside each card, so it needs the same import swap. The other bindings each take `R` from their own module package: `ComplainTagItemBinding` from business.ke, the moment dividers and item bindings from moment, the pay bindings from business.pay, and `VideoMessageItemViewBinding` from module.video. Each must keep its own module's package, because pointing one at another module's `R` would either fail or pick up the wrong resources. There are probably more files with the same `$` references, so I should search the project for `R$` before considering this finished.

The behaviour of the code must not move. The resource names stay identical. Inflation still passes `false` and attaches manually, so passing true with a null parent still throws as the comment says. Cards are still found as descendants rather than direct children. Each flag still requires its anchor, and the adapter still loops over five slots. Only the qualifier in front of each resource name changes, so no null check, label or order of lookups should differ afterwards.

Compilation of every touched module is the first check. A binding test should then inflate the mini banner layout and confirm that `bind` returns all ten flag and anchor views plus the five cards. It should also confirm that removing any one of them still makes `bind` fail on that id. For the adapter, a test should check that `MENU_ITEM_IDS` holds the five card ids in order. It should also check that `createPageView` fills the icon and name of the visible slots from the matching banners.